The fragments still cast every result of findViewById to its view type, even though the generic lookup now returns the right type by itself. Lint flags these casts as redundant. Some listener parameters also have unclear names, such as a bare "i" for the editor action id. The cleanup should leave behaviour exactly as it is.

In the register fragment, onCreateView gets the phone number field with an explicit (EditText) cast on findViewById. It then attaches an OnEditorActionListener whose onEditorAction takes a parameter called just "i". Since findViewById became generic, the assignment target fixes the return type, so the cast is noise. The parameter "i" is really the editor action id. MemoAudioFragment already names it actionId, so renaming it here matches that.

I'm dropping the casts rather than adding a typed helper, because the framework method already does the job. The same sweep covers the other fragments and ButtonBar. In MemoAudioFragment I'm also replacing raw colour ints with Color constants of the same value. Where a lookup is passed on untyped, as in PdfImageTask, nothing changes. Runtime behaviour should be identical, because a wrong type still fails at the point of assignment. A test only needs to confirm that the screens still inflate and the editor action still hides the keyboard.